The product list adapter, and several screens and network helpers around it, refer to the JSON library and the adapter's view holder by names that are unclear, such as `e_2().i(...)` and `f.g.a.a.a.a`. Nobody can tell what these calls do without digging. The code should use the libraries' normal public classes so it reads plainly and builds against the libraries as published. Row behaviour must stay the same.

Today `ProductAdapter` extends `BaseQuickAdapter<ProductBean, f.g.a.a.a.a>`, and `convert` takes that holder type. It decodes `item.brief` into a `ProductInfoBean` through `e_2().i(...)`. If that decode gives null, the row's views are left untouched. Otherwise the row shows the name, and the price with a "¥" prefix. The holder type is plainly the library's `BaseViewHolder`, since `getView` is called on it, and `e_2().i` is the parse-from-string call. I'll write them as `BaseViewHolder` and `Gson().fromJson`. I'm replacing the names one for one and not adding a shared helper, so each call site stays easy to check against its old line. The null handling should behave the same, assuming `i` was exactly `fromJson`. Malformed JSON and a null brief are the cases that depend on that, so they still need a look.

The same names appear elsewhere, so those files change with this one. `ProductListActivity` and `IdentifyResultActivity` also decode `ProductInfoBean`. The list tokens `ProductListToken`, `SimilarListToken` and `DetailsListToken` need to subclass `TypeToken` and be read through `.type` instead of `.e()`. The list transformers call `r(...)` for logging, which becomes `toJson`. One screen imports `f.h.b.Gson` and `f.h.b.u.TypeToken`, and these switch to the `com.google.gson` packages. A test should check that a valid brief fills in the name and the "¥" price, and that a brief which decodes to null leaves the row unchanged.